Resource lookups across the app go through a `com.elnono.tenants.tenantname.AppResources` wrapper rather than the tenant module's generated `R` class. The naming is inconsistent, for example `color`, `Drawables` and `drawables`. Code should reference resources directly through the standard `R` class so lookups are uniform and conventional.

In `ImageLoadingHelper.createPlaceholder`, the background and blend colours come from `AppResources.color.placeholderBackground` and `AppResources.color.placeholderBlend`. They are passed to `ContextCompat.getColor` and then blended at 0.85 through `ColorUtils.blendColors`. Other files use the same wrapper under varying group names: `Drawables`, `drawables`, `StringResources`, `Dimens`, `IdRes` and `LayoutRes`. Switching everything to the standard `R.color`, `R.drawable`, `R.string`, `R.dimen`, `R.id` and `R.layout` removes that inconsistency. It also lets `@ColorRes` and similar annotations and lint checks apply directly. Here the change is just the import plus the two colour references. The blending logic stays as it is.

This only works if every referenced name is a real resource under that package's `R`, which still needs a check. Each call site across the project has to move together, including the handwritten Java binding classes. Once that is done, `AppResources` can probably be deleted. A build failure would catch any missed name. A simple test can confirm that `createPlaceholder` still returns the blended colour.